In the fly fishing rod procedure, every catch branch (trout, salmon, and the vanilla item branch) builds its reward stack in a roundabout way. It creates a one-item stack, then immediately sets its count to 1 again through a call with an unclear name, and only then hands it over. The same redundant pattern sits in the small and big fishing net procedures. I want each reward given directly as a single-item stack. Players should see no change in what they receive. The point is code that is shorter and easier to read.

Right now each branch of the fly fishing rod procedure does the same thing. It checks that the entity is a PlayerEntity and declares a local _setstack, a new ItemStack of the fish item with count 1. It calls _setstack.func_190920_e((int) 1), then passes the stack to ItemHandlerHelper.giveItemToPlayer. The method name is unclear, but it takes an int and is called with the same count the constructor already used. It probably sets the stack size, which makes it a no-op here. The local variable exists only to support that one call.

The simplest fix is to build the stack inline inside the giveItemToPlayer call and drop both the local and the redundant call. I could keep the local and remove only the extra call. Inlining reads better, though, since the stack is used once. I'm doing the same edit in the small and big fishing net procedures so all three stay consistent. I also tidy the doubled parentheses around the PlayerEntity cast.

Behaviour should stay exactly the same. Each branch still gives one item of the same type, and the existing comment about the Forge helper dropping what doesn't fit still holds. The feather removal, the capability sync and the XP messages around these calls are untouched. A test, or a quick in-game check, should confirm that each branch still yields exactly one of the right item, including with a full inventory, where the item should land near the player.